The shared response-mapping helper that repositories inherit from BaseDataMapper is reshaped, and every repository must follow. The call sites in TopUpsRepoImpl, like the other repositories, should use the new shape while keeping the same NetworkState outcomes and mapped data models.

Both TopUpsRepoImpl methods currently call safeDataMapper as an extension on the NetworkState from topUpsDataSource. getTopUpList maps response.data with toTopUpsData() through a safe call, so null data reaches the mapper as null. getTopUpsCreditsSummaryData returns response.data as is. Sibling repositories need the same treatment, probably in one pass. SwitchRepoImpl also tightens switchToCreditsSummaryData from NetworkState<SwitchToCreditsSummary?> to a non-null type argument. That suggests the reshaped helper is meant to produce non-null state types while the lambda still returns nullable data. The SwitchRepo interface probably needs the same signature change.

In this file I only change the call form to safeDataMapper(source) { … } and leave each lambda body and return type alone. The declared types, TopUpData and TopUpsCreditSummaryModel, are already non-null. The TopUpsRepo interface needs no change. Every remaining extension-style call elsewhere still needs a look so the build compiles. A test should check that null response data and failure states still come back as the same NetworkState outcomes as before, and that valid data maps unchanged.